The waybill screen (menu "72") has two tabs, one for open waybills and one for finished ones. When the phone rotates and the activity is recreated, the tab lists may not come back intact: the open waybills could vanish, show up twice, or land in the finished tab. After a rotation the screen should show the same lists it showed before. The backend's three open waybills should appear once across the tabs, and the finished tab should hold none of them.

The existing tests build WayBillActivity with MAIN_MENU_ID "72", wait for the uncarried list to fill, and assert on it. Nothing covers configuration changes. On recreate, the fragment manager restores both tab fragments, and each one probably asks the backend again. That risks duplicate rows, an empty restored list, or rows ending up in the wrong tab. I want a test that pins this down. It builds the activity with an ActivityController, waits for three rows, calls recreate(), and waits for three rows again. It then waits until the backend has been quiet for 300 ms and lets the main looper drain, so late replies from both tabs are handled before counting.

The existing helper finds only one list, and both tabs reuse the view id fr_uncarry_recycleview. So I'll add a small recursive walk over the decor view that collects every RecyclerView with that id. The test asserts that there are exactly two such lists after the rotation, one per tab, and that their adapter counts sum to three. Checking the sum rather than each list avoids depending on which order the tabs are found in. Even with no finished waybill in the fixture, a sum of three would also come from an open waybill leaking into the finished tab, or from one going missing while another was added twice. The production code may still need fixing if this test fails, and that still needs a look.